In world mode, the home screen's top banner can hold a web entry, and a recommended scene has its own places. The home-screen test checks neither. It never taps the web banner to see whether the in-app web page opens on that entry's share link. It also never checks that the scene screen lists the scene's places, not just its description. Both paths need to work, and stay working, against the local test server. The test should tap the web banner, follow it into the web page, and confirm that a place such as "Moon Bridge" appears on the scene screen.

Today `theRecommendedSpotAndSceneOpenFilledScreens` sets world mode and builds `MainActivity`. It waits until "Plum Hall" shows, opens that spot, and checks that the data file from `DataDownTool.getDataDownPath(101, 3, 0)` exists and that the spot text is filled. It then opens the scene, idles, and checks only for the scene's description line. The top banner (`R.id.vp_top`) is never touched, and nothing proves the scene shows its places.

For the banner, I reach into the pager's adapter with `ReflectionHelpers` and read its `views` list, which is probably the simplest handle the adapter offers. The web entry is probably the last banner, so I jump there with `setCurrentItem(..., false)` to avoid a smooth-scroll animation under Robolectric. Then I click the child tagged "topView", since that looks like the clickable part, not the page root. Next I take the next started activity from the shadow of the home activity and check that its "url" extra starts with the server URL plus `tour/share?id=`. I check only the prefix, because the id comes from the server's data and pinning it here would be brittle. I put the URL itself in the assertion message so a mismatch is easy to read.

Checking the intent alone would not show that the page loads. So I build `WebViewActivity` with that same intent and compare the URL to the last URL loaded by the `WebView`. I expect the `WebView` to be the first child of the content view, which still needs a look at how that activity sets its layout. I do the banner check before opening the spot, while `home` is still the front activity, so the next started activity is certainly the banner's.

For the scene, I add a check for "Moon Bridge" after the description check, under the same idle. The fake `TourServer` probably has to serve a web banner entry and places for this scene, so its fixtures need checking and may need extending. The app side may also need work so the banner click and the scene's place list behave as the test expects. The test should pin down three things: the banner intent's URL prefix, the URL the `WebView` actually loads, and the presence of a place name on the scene screen.